Frame downloads in BeginWithPolicyActivity can leave streams open or fail badly. The closes sit in a finally block outside the error handling, so a failing close escapes the download's catch entirely, and if closing the output throws, the input is never closed. Every frame's streams should always be closed, and any failure, including one on close, should count as a failed download.

For each missing frame, the code creates the file, opens a BufferedInputStream on the decrypted URL and a FileOutputStream on frameFile, and copies in 1024-byte chunks. Any exception in that body goes to the catch, which prints it, deletes frameFile and decrements newFrameCount. But the finally closes `out` and then `in` with no guard. An IOException from `out.close()` skips `in.close()`, and any close exception leaves the try statement without reaching that catch. It then probably propagates out of the frame loop, and the half-written file is never cleaned up. There is also an ordering problem. The catch deletes frameFile while `out` is still open, because the finally runs after it.

I'll declare both streams as resources in a nested try-with-resources inside the existing try, and keep the connection setup and path decryption where they are. Resources close in reverse order, so `out` closes before `in`, and a close failure on one still closes the other, with the extra error added as suppressed. Close errors now reach the existing catch (Exception), and the file is already closed by the time delete runs. I'd rather not wrap each close in its own try/catch, because that would hide close failures and could count a truncated frame as good. The splash asset copy in LoadSplashActivity has a similar structure, though its finally already wraps both closes in a try/catch, and gets the same treatment. A test should use a stream whose read or close throws, then check that both streams were closed, the file was deleted and the count went back down.